The centre text of the win pie chart on the Europe-to-Asia odds comparison screen shows up as plain text. The label and the percentage lose the size and colour styling they are meant to have. Both lines should keep their styles so the percentage stands out as designed.

The centre text is built by joining the result of getOddsCenterText(centerText), a newline, and the result of getOddsCenterOddsText(value + "%") with the + operator. Those helpers probably return SpannableString values carrying AbsoluteSizeSpan and ForegroundColorSpan, judging by the imports. String concatenation calls toString() on each piece, so every span is dropped and setCenterText gets a plain String. That is why the pie shows the text unstyled apart from the single colour set by setCenterTextColor(valueColor).

I want the join to keep the spans. I could build a SpannableStringBuilder and append the parts, but TextUtils.concat already copies the spans of each CharSequence into the result and is a single call, so I am using it and adding its import. I still need to check that setCenterText accepts a CharSequence and not only a String. I also need to check that the chart draws spans without flattening them. If it flattens them, the styling will still not appear. A test should confirm that the text passed to setCenterText still carries the size and colour spans on both the label part and the percentage part.